The iceberg entry contingency overlay does not fit the current Overlay contract. It attaches its child the wrong way and reports total quantity from the wrong underlying accessor. It also does not answer the Overlay-level queries for group flag, quantity and side. It should behave like the other order overlays so linked overlays read correct values.

Right now IcebergEntryContingency's constructor calls setPaintSpec(createChild()) to attach its child. getTotalQty returns underlying.getTotalQty2(), while the other accessors read plain getters on the IcebergOrder. Code such as LinkedOverlay reads an overlay through the generic Overlay accessors: getTimestamp for the side, getSourceSerial for the value it stores as quantity, and isActive for the group flag. The iceberg class does not map those accessors to its own data, so a linked overlay would likely get defaults or the wrong values.

I'll follow what LimitEntryContingency gets in the same pass. The child goes in through addChild. isActive delegates to isGroup, getSourceSerial to getQuantity, and getTimestamp to getSide, so the mapping lives in one place per concept. I'll also switch getTotalQty to underlying.getTotalQty(), which I still need to confirm exists on IcebergOrder. A test should check that the child is registered after construction. It should also check that isActive, getSourceSerial and getTimestamp match isGroup, getQuantity and getSide, and that getTotalQty reflects the order's total.